The knowledge screen's fragment is built on a base class and callback names that are unclear (`b.l.b.m`, `Q`, `m()`). The list screen should instead use the standard AndroidX fragment API that the app's other screens are moving to, so that its view is created through the normal lifecycle callback and it reaches its host activity in the usual way. The screen should still show the grouped knowledge types. This makes the fragment readable and keeps it consistent with its sibling tabs.

Right now `KnowledgeFragment` extends `m` and overrides `Q(LayoutInflater, ViewGroup, Bundle)`, which plainly acts as view creation: it inflates `fragment_knowledge`, finds `knowledge_list` and gives it a vertical `LinearLayoutManager`. It calls `m()` twice, once as the context for that layout manager and once from the worker thread to post `KnowledgeListUpdater` through `runOnUiThread`. Both uses only make sense if `m()` returns the host activity. I will switch the base class to `androidx.fragment.app.Fragment`, rename `Q` to `onCreateView` so the framework calls it, and replace `m()` with `requireActivity()`. The Discover and History fragments get the same treatment, and the new Me fragment is already written this way, so all the tabs end up matching.

I could use `getActivity()` with a null check, but `requireActivity()` states the assumption outright. One edge case still needs a look. If the user leaves the tab before the background load finishes, `requireActivity()` on the worker thread throws instead of quietly doing nothing. I am not changing that behaviour here. Whatever hosts this fragment also needs checking, to confirm it hands out an AndroidX fragment. A test should host the fragment, check that the list gets a vertical layout manager, and check that once the load completes the updater runs on the main thread and fills in the categories.